The payment sheet setup in PaymentFormClickListener still refers to the old dismiss-listener and click-listener class names. Those classes are being renamed across the app (the sign-up screens are getting the same treatment), so this file needs to follow or the build breaks. Nothing should change for users. Closing the sheet, tapping the alternate payment option, tapping the EMI option and applying a coupon should all behave exactly as they do now. The goal is only that the payment sheet keeps compiling and keeps wiring each control to the same action.

When the sheet opens, the current code attaches new handlers built against the fresh paymentsBinding. The dialog gets a PaymentDialogDismissListener(paymentFormActivity, 2). alternatePaymentOption, emiOption and applyCouponButton each get a PaymentDialogClickListener(paymentFormActivity, n), with n set to 0, 1 and 2 respectively. The integer is probably a selector that picks a branch inside one shared listener class, so the index is what ties each control to its behaviour. The surrounding code stays as it is: the uninitialized-binding checks, the discount reset, and the final lookup of paymentDialog.

The need here is a rename. The dismiss listener becomes DialogDismissListener, and the click listener becomes PaymentClickListener3, a name whose numbering is unclear. A sibling sign-up listener is renamed to SignUpClickListener4 in the same way. I could keep the old names as thin subclasses or aliases so that this file stays untouched. That would leave two names for one thing, though, and the point of the rename is to have a single one. So I'm updating the three click-listener call sites and the dismiss call site directly, and I'm keeping the arguments exactly as they are: the activity plus 2 for dismiss, and 0, 1 and 2 for the three buttons.

The main risk is that the renamed classes map their indices differently from the old ones. For example, index 2 in the new click listener might not be the coupon-apply branch any more. I still need to check that the constructor signatures are still (activity, int) and that each case keeps its meaning. I also need to search the rest of the project for leftover references to the old names. A test should open the sheet and dismiss it, check that the index-2 dismiss behaviour runs, and then tap each of the three controls to confirm that the alternate payment, EMI and coupon-apply actions fire as before. A clean build with no leftover references should be part of the check.